Ad load-duration tracking in InlineLoadListener reaches Firebase Analytics through a tracking.Analytics singleton and an unclear helper, h4.a.a(). Other parts of the SDK are moving to a single app.tracking.Analytics entry point. This listener should use it too, so that every event reaches the app's one FirebaseAnalytics instance by the same route.

Right now the listener measures the time since startTime with kotlin.time.d_2.a. It takes a tracker from tracking.Analytics.INSTANCE and gets its FirebaseAnalytics from h4.a.a(), which is an unclear static. It then builds a bundle with the ad type and other fields for "hk_ad_load_duration". The GDPR listener, the update dialog and LoadNewResultHandler are all moving to app.tracking.Analytics. That class exposes a static get() that returns Firebase.analytics, and its singleton field is named instance, not INSTANCE.

So I switch the import to app.tracking.Analytics. The tracker becomes Analytics.instance, and the FirebaseAnalytics comes from Analytics.get(). That way no obscure helper decides which instance this event lands in. The event name, the bundle keys and the duration calculation stay untouched. The old tracking.Analytics and h4.a probably still have other callers, so those need a look before either can go. A test should confirm that "hk_ad_load_duration" is still logged with the same "ad_type" value and duration.